On the coach search screen, tapping the filter button or the back button does nothing. The filter screen (ScreenCoachActivity) should open, and back should close the search. The click handler no longer matches the view IDs the screen's layout now gives these buttons.

SearchCoachClickListener switches on v.getId() and compares it against R.id.search_sort and R.id.search_cancel. The search_sort case builds a bundle with activity.sportId and starts ScreenCoachActivity via startActivityForResult with request code 10012. The search_cancel case calls activity.finish(). The layout is probably being reworked so these controls now carry the IDs button_filter and button_back. Once that happens, neither case matches and the taps fall through silently. The fix is to point the two cases at the new IDs and leave their bodies alone. Keeping the old ID names in the layout would also work, but the rename is happening across screens; MyTopicTabClickListener is moving to back_button and its own tab layout IDs at the same time.

I still need to check that the activity attaches this listener to the views with the new IDs. I also need to check that no leftover references to search_sort or search_cancel remain, since a leftover reference would fail to compile once those IDs are gone. A quick check should confirm that tapping filter still opens the filter screen with request code 10012 and the selected sport ID, and that tapping back finishes the activity.